The definition cache's clearing methods (trim, purge, clearCache and the one under the memory reset) wipe every cached definition. These are low-memory or per-site resets, so they should only drop the softened entries. Wiping everything needlessly discards definitions that are still held and used.

Each clearing method in DefinitionCache takes the cache's monitor and calls clearEntries, passing its own guard. I believe clearEntries acts as the full clear, though I still need to confirm that. The full reset's callers all pass 126250349, and none of these sites do. Their per-site guards mark them as the low-memory kind of reset, which belongs with clearSoft. So the cause is a wrong method name, and the logic itself is sound. The fix is to call clearSoft at each site, keeping the same guard value and the same synchronized block.

I will not change clearEntries itself, because the full reset still needs a real wipe. A wrong call of the same kind (clearEntries, clear or trim) sits in ResourceStore, IndexCache, ResourceCache2, Renderer4, ResourceCache4 and the loaders, so they all move together, and their comments saying they clear every entry or the whole cache need updating. A test should show that after trim or purge the strongly held definitions remain and the softened ones are gone, while the full reset still empties the cache.